The county history factory sometimes returns inconsistent or stale data when it is used from several threads, or when more than one factory instance exists. A lookup can run while the cache is being reloaded and read a mix of old and new state: for example, the per-county results can be computed from a different load than the one whose map they are stored in. Separate factory instances also interfere with each other's idea of when a cache was last loaded. Every lookup should see one consistent snapshot of the cache, and each factory should judge freshness by its own load.

Each public obtain method calls checkCache_() first and only then locks on a cache field: aCache_ for the criteria query, mCache_ for the key lookup, and ownerOwnerCache_ for the per-county lookup. That field is read again inside the lock. If checkCache_ reloads by putting new arrays and maps into those fields, which is probably what it does when the cache is stale, a thread can lock the old object and then read the new one. It can also read a field that another thread replaces partway through. The owner lookup is the worst case. It reads ownerOwnerCache_ and aCache_ at different moments, so it can scan one load's array and store the result in another load's owner map, and that wrong result then stays cached until the next reload.

The second cause is timeWhenCachePrimed_. It is static, yet the caches it describes are instance fields. When one instance primes its cache and sets the shared timestamp, another instance can decide that its own cache is fresh when it is not, or reload when it does not need to. I will make the timestamp an instance field and rewrite its comment to match.

For the race, I will run checkCache_() and the reads of the cache fields together inside synchronized(this), copying them into locals. After that, each method locks and works only on those locals. This gives every call one consistent snapshot. In the owner lookup, the array and the owner map come from the same load. The object being locked is also the object being read. I considered keeping the field locks and adding a second read, but a field can still change between the two reads. I also considered holding the lock on this for the whole method, but that would serialize sorting and scanning for every caller. Copying references out briefly keeps the slow work outside the instance lock. I still need to check that checkCache_ and any reload code swap the fields only under the same lock on this. If they lock on something else, the snapshot does not protect anything.

There are edge cases. A reload can finish after a caller has taken its snapshot. That caller then answers from the previous load, which is acceptable because that data was internally consistent. The criteria query already sorts a clone, so the shared array keeps its load order. The per-owner cache still fills lazily under the lock on its own map. If checkCache_ is already synchronized, calling it while holding this is fine, because Java monitors are reentrant.

A test should run many concurrent obtain(owner) and obtain(key) calls while the factory is forced to reload. It should then check that every owner result contains only histories whose owner key matches, and that those histories come from one load. A second test should build two factory instances and confirm that priming one does not change whether the other reloads.